In the notifications list, rows show stale styling after scrolling. A row that once showed an unread (status 0) item keeps its grey background when it is reused for a read item. A row whose deal had an empty description keeps its body text hidden when it is reused for an item that has text. Each row should look only like the item it currently shows.

In setUpRow, the grey lt_grey background is set only when status is 0, and nothing resets it for any other status. Likewise, the type-2 branch sets tvBody to GONE when e_desc is empty, and no code makes it visible again. RecyclerView reuses ViewHolders, so both of these leak into later rows. A read item can come up grey, and an event or a described deal can lose its body. The cause is one-way state changes on a recycled view. The fix is to set every property on every bind. I am adding an else branch that sets the background to Color.TRANSPARENT, and I am setting tvBody to VISIBLE before the switch on tbl_event_type_id. I prefer this to resetting in onViewRecycled because the bind stays complete on its own and both decisions stay next to each other. I am also updating the two comments that describe the old one-way behaviour.

The test should feed the list a third item, an active (status 1) deal with an empty e_desc, and expect three entries. It should re-bind the grey deal's holder to that item and check that the background colour is 0 and the body is GONE. It should then bind the same holder to the event at position 0 and check that the body is VISIBLE again.